The news screen test checks the feed's post count, and the post text, as soon as each screen opens. The data arrives asynchronously, so the test can fail intermittently. It should wait until the content has actually loaded, the way the other screen tests are moving to, so it passes reliably.

Today the news test reaches the feed activity through Screens.next and reads posts.getAdapter().getCount() straight away, expecting 2. Then it taps the first row and reads the content description of lib_mgp_blind_text, expecting the route-change text. Neither screen is given any time to finish loading. If the adapter is not set yet, or the description is not filled in, the assertion fails or throws, depending on how fast the background work runs. The other tests in this effort replace fixed AppRun.settle sleeps with AppRun.settleUntil and a condition, so I do the same here rather than add a guessed delay.

Before checking the count I wait until the adapter is non-null and holds exactly 2 items. Before the final assertion I wait until the text view's content description equals the expected string. I use String.valueOf so a null description does not throw while polling. The file needs the AppRun import. The existing assertions stay as they are, so the test still pins down the post count and the exact text.